On the personal information screen, picking a new avatar sets the avatar field to the local file path right away. If the upload fails, or the user submits before it finishes, the profile is saved with a phone path instead of a server avatar. The user also gets no message that the upload failed. A failed upload should keep the former avatar and tell the user.

Right now, when Matisse returns a pick, the result handler reads the first path into photoPath and also copies it into picturePath. Only after that does it call compress, which uploads the photo. A successful upload replaces picturePath with the server path. The onError callback of the compress/upload chain is empty, so on failure picturePath still holds the local path. The submit then sends that path as headportrait, and the user is never told anything went wrong.

The simplest fix is to stop assigning picturePath from the pick. That way it keeps whatever server path it already had until a successful upload overwrites it. A submit made before or after a failed upload then sends the previous avatar. I also add a toast "上传图片失败" in onError so the failure is visible.

I considered disabling the submit button while an upload is pending. That would need more state, and keeping the old value already gives sane behaviour.

A test should make the upload endpoint fail. It should then check that the toast appears, that submitting still reports "修改成功", and that headportrait stays at its former empty value.